The item detail screen for groups has redundant casts scattered through its click handlers. Views that are already text views get cast to TextView again, the activity casts itself to its own type, and elements from the "may interest" list get cast to ItemDO even though that list already holds items. The casts add noise, trigger IDE and lint warnings, and make readers wonder whether the types are really what they seem. The code should read cleanly with no unneeded casts, and the screen should behave exactly as it does today. The matching item detail screen has the same pattern and should be cleaned the same way.

The minus, plus and number-tap listeners all pass `(TextView) numTv` into `setNewNumber` or `showSetGoodsNumDialog`. `numTv` is probably already declared as a TextView, so those casts do nothing. The number dialog call also casts `GroupDetailActivity.this` to `GroupDetailActivity`, and the `SocialDialog` construction casts `this` to the same type. Both are no-ops inside this class. In the "may interest" row click handler, `itemDO.getMayInterestList().get(...)` is cast to `ItemDO`. That cast is only needed if the list is a raw type, and the getter probably returns a typed list of ItemDO. None of these casts narrows anything, so removing them cannot change runtime behaviour. They only obscure what the types are.

I am dropping the casts and not renaming or restructuring the code around them. The goal is readability with zero behavioural risk. The `(Integer) obj` cast on the view tag stays, because `getTag()` returns Object and the cast is really needed to unbox the position for `get`. Before I rely on the `numTv` and list-getter assumptions, I need to confirm the declared type of `numTv` and the generic signature of `getMayInterestList`. If either turns out to be wider than I expect, the build will fail, so the compiler checks this for me. The same `ItemDO` cast appears in the "may interest" handler of `ItemDetailActivity`, so I will clean that one up too for consistency.

There is no new logic for a test to pin down. The existing flow should behave the same. Minus and plus still adjust the count through `setNewNumber`, and the minus button's enabling around a count of 1 stays as it is. Tapping the number still opens the dialog, and tapping a "may interest" row still starts the detail activity with that item and its group id. A successful compile plus a quick manual pass over these taps is enough.